The network tuner code uses misspelled public names across the app and its tests: SPreferencesUtils.setNetDevicKey/getNetDevicIP, NetHttpHelper.readDviceStatus and IsAvailable, plus smaller slips like shwoTime, hideNoSinalView and DEFUALT_IP. These typos make the API hard to search for, invite further mistakes and break Java naming conventions. Please correct the spelling of these names everywhere they are declared and used, including the tests, without changing any behaviour or stored preference keys.

Right now the preferences helper exposes setNetDevicIP, getNetDevicIP, setNetDevicKey and getNetDevicKey, with a DEFUALT_IP fallback. NetHttpHelper offers readDviceStatus and a capitalised IsAvailable. NetStreamInputControl overrides shwoTime and has hideNoSinalView. PlexDiscovery has MSG_DISCOVERY_TIME_OU. Setup, input control, discovery and both test classes call these names. In this test, startInput stores the key through setNetDevicKey, and the scan test polls readDviceStatus and checks IsAvailable.

This is a pure rename, so every caller must move in step or the build breaks. shwoTime is an override, so the abstract declaration in BaseInputControl and any other subclasses probably need the same rename; I still need to check them. NetHttpHelper's declarations also change. The underlying preference keys, KEY_NET_DEVICE_IP and KEY_NET_DEVICE_KEY, stay as they are, so saved device addresses and keys still load. getNetDeviceKey keeps falling back to the same default as the IP. I'm not adding deprecated aliases with the old names. These look like internal callers, and keeping the typos alive would defeat the point. I'll also tidy the local mChannelCount into channelCount, because the m prefix suggests a field.

No behaviour changes, so the tests only need to use the new names. NetStreamInputControlTest should still set the NetTuner type and the key "NT58888" before building TunerInputService. Its scan test should still see MSG_READ_DEVICE_NORMAL, then MSG_SCAN_PROGRESS, then MSG_SCAN_END on the first later poll only. NetStreamSetupTest should still read back "127.0.0.1" and "NT58888" through the renamed getters. If both compile and pass unchanged in logic, the rename is complete.